Event handlers across the app compare MessageEventModel codes against bare numbers such as 1007, 1001 and 1011. This makes it hard to tell what each event means, and a typo can silently break an event route. The codes should be readable, shared names.

In BalanceRechargeActivity, onEventMainThread switches on event.code and reacts to the literal 1007. That branch currently only schedules an empty postDelayed of 1000 ms. Other activities use the same pattern. MainActivity matches 1011 to show the logout dialog, the mall screens match 1001 for MarketDataModel updates, and OrderDetailActivity handles 1001, 1004, 1005 and 1010. Nothing ties a sender's number to a receiver's number except memory. I'm moving these onto named constants in com.valnevo.app.config.EventBusCode and importing that here, so 1007 becomes EventBusCode.CHILLPAY_OPERATE.

The value must stay 1007. Whatever posts this event probably still sends the raw number, so changing it would break the route. Those senders still need a look and should move to the constant too. Matching behaviour is otherwise unchanged, and the empty delayed block stays as it is. A test should post an event with the constant and check that the branch is entered, and should also check that each constant keeps its old numeric value.